The sheet's placement code refers to Compose layout types by unclear short names (r_2 and its nested a_2) instead of the real Placeable and Placeable.PlacementScope. That makes it hard to read, hard to check against the Compose API, and unlike sibling code elsewhere in the project. It should use the proper public type names while placing the sheet exactly as it does today.

PlacementLambda is built with a MeasureScope, a SheetLayoutState and the measured child. It acts as a function over the placement scope. It picks the target anchor during lookahead and the live offset otherwise. It maps that position onto x or y by the SemanticsBlock orientation, then places the child with rounded offsets through a static-style call, d, on the scope type. The child and scope types here are written as r_2 or r_2.a_2. A reader can't tell these are Placeable and Placeable.PlacementScope without tracing the import.

The fix is a rename only. I swap the import to androidx.compose.ui.layout.Placeable, retype the constructor parameter, the function supertype and the invoke parameter, and qualify the d call as Placeable.PlacementScope.d. I keep the call shape and the member name d as they are, so the placement arithmetic stays unchanged. Other files get the same treatment in this pass, such as the pager's PlacementLambda and the CursorLoader and TraverseDescendantsAction users. The build still needs to compile after this. A test should check that the sheet lands at the same rounded offsets for both orientations, in lookahead and otherwise.